BuilderJAppletBeanInfo.getJavaInitializationStrings keeps a local array variable that starts as null and is only assigned right before it is returned. This makes a simple method harder to read. The method should return its empty result directly, with unchanged behaviour, matching the tidy-up in the other bean-info classes.

Right now getJavaInitializationStrings for JApplet declares `init` as null near the top. It never touches it while it renames the content pane to name + "Content", emits the setFont and setName source lines, and calls BuilderAPI.generateLayout. Only then does it set `init` to an empty array and return it. The variable holds nothing meaningful at any point. All generated code goes out through BuilderAPI.addJavaSourceLine, so the return value is always an empty array.

I'll drop the variable and return new String[0] directly. The result callers get stays exactly the same: still an empty array, never null, so nobody gains a new null case to handle. The same cleanup fits the JToolBar, JTabbedPane and JComboBox bean infos and RgbColor. JComboBox returns null rather than an empty array, and that stays as it is. Nothing else needs to change. A test only needs to confirm that the method still returns a non-null, zero-length array and that the same source lines are emitted.